The saved-locations list and its "too far" check still depend on an old distance helper that the other territory checks no longer share. All location checks should use one app-wide kilometre distance helper, so they agree. Each saved row's address line should show the item's location text.

The row binding fills nameView, addressView and imageView from the list item, but addressView reads list.address. The item's text for this line is probably held in its location field now, so I will bind that instead. The too-far check works out maxDistanceKm as maxDistance / 1000 and gets the distance from AppUtils.distanceBetween. The territory response listeners are moving to a single helper in app.util. That helper returns the straight-line distance between two points in kilometres, using Location.distanceBetween. So the clean fix is to call AppUtils.distance here as well, rather than keep a second helper alive. I still need to check that this file's AppUtils import resolves to the app.util class.

The existing logic stays as it is. The value is formatted with Locale.US, then parsed and cast, which truncates it, so any distance below 1 still counts as the same location. The context argument is passed through but is not used by the new helper. A test should pin two things. First, the address line shows the location text. Second, two points less than a kilometre apart are treated as the same place, while a larger separation reaches the too-far comparison against maxDistanceKm.